Several places in the app use vague placeholder variable names, such as param1 for the member-search filter text in the choose-member screen, and p0 or it1 in text watchers and lambdas elsewhere. They make it hard to tell what each value holds, for example whether a value is the plain filter or the encrypted one. Give these variables descriptive names without changing any behaviour.

In the member search, a StringBuilder called param1 builds the JSON-like filter. It matches keySearch against FullName, EmployeeCode, Mobile and Email, and adds a Status equal to 3 condition. That text goes to MISACommon.encrypt, line breaks are stripped, and the result is stored as filter on param. With both param and param1 nearby, the name param1 suggests a second request parameter rather than the unencrypted filter text. Calling it plainFilter sets it apart from the encrypted filter beside it. I keep the builder calls, the Status value and the encrypt-and-strip step as they are, so the request comes out the same.

The same cleanup applies elsewhere: afterTextChanged parameters become s, the context lambda parameter becomes ctx, and the composition loop variable becomes composition. The last one also makes it easier to tell apart from the outer it inside that loop. Each is a local rename, so I only need to update every use within its scope. No test should change: the filter string sent for a given keySearch should be exactly the same as before.